The Java coroutine classes in app.chat import coroutine, function, Unit and Json types from packages such as continuations, coroutines, coroutinescore, functions, jsonformat and stdlib. Those are not the real Kotlin library packages, so the classes cannot link against the Kotlin runtime and the project does not build.

The file's imports point at SuspendLambda, CoroutineSingletons, Continuation, CoroutineScope, Function2, Json and Unit in packages like continuations, coroutineintrinsics, coroutinescore, functions, jsonformat and stdlib. The Kotlin side of this module uses the real libraries: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and suspend function types. So the Java classes cannot meet it. The fix is to point each import at its canonical location: kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlinx.serialization.json and kotlin. Aliasing or shim classes would only spread the mismatch.

Several sibling classes need the same edit, and some of them also implement ComposableContent where Function2 is meant, or call super after assigning fields. I leave the other imports alone because the lines give no reason to move them. These include httprequest, okhttp, markers and MeResponse. stdlib.Result elsewhere still needs a look. A compile of the module against kotlin-stdlib, kotlinx-coroutines and kotlinx-serialization is the real test.